The code still gets its view models through ViewModelProviders.of(...), which the AndroidX lifecycle library has deprecated. That produces deprecation warnings and blocks a future lifecycle upgrade. Every activity and fragment, this contact form screen included, should obtain view models through the supported ViewModelProvider API. Scoping and behavior must not change.

ContactFormActivity first injects itself through TakeawayApplication.getOrderFlowComponent(). It then calls ViewModelProviders.of(this, factory).get(CheckoutOverviewViewModel.class). The order matters because factory is an injected field. The static helper is deprecated, and its direct replacement is the ViewModelProvider constructor that takes the same owner and factory. The activity is still the owner. CheckoutOverviewFragment keeps asking for CheckoutOverviewViewModel scoped to requireActivity(), so both should still receive the same instance. The injection has to stay before the lookup.

This is a mechanical swap with the same arguments. I'm not adding a delegate or restructuring the code. I change the import and the one call site here, and I make the same swap wherever ViewModelProviders appears: other activities, activity-scoped fragments, and Kotlin lazy delegates. In Kotlin files that already import ViewModelProvider, I drop the old import. A useful test checks that the activity and the checkout fragment still resolve the same CheckoutOverviewViewModel instance.